When sharing, the picture attached to the share sometimes never arrives: the image load can silently stop before its completion callback runs, so the share goes out without the icon. The image should reliably load at its original size and reach the share object every time.

Right now BaseShareFragment calls ImageLoader.getInstance().displayImage with a freshly constructed ImageView(getActivity()) that nothing else references. It exists only as a load target, and the options use ImageScaleType.NONE so the bitmap keeps its original size. The problem is that the loader holds target views weakly. Since no one holds a strong reference to that throwaway ImageView, it can be garbage collected while the load is still in flight. The load then gets dropped and onLoadingComplete never fires, so imageObject.setImageObject(loadedImage) is never called.

I could keep a strong reference to the ImageView in a field, but that is a workaround for needing a view at all. loadImage takes a URI, options and a listener and does not need a target view, so I'll switch to that. The same invitation_icon_options and the same listener still apply, and the callback signature stays the same. The view argument passed to the callback is probably no longer a real view, but the handler only uses loadedImage, which I need to confirm still holds. A test should check that onLoadingComplete delivers the bitmap even after a forced GC during the load.